Android API-level checks across the app are written as bare numbers such as 19 or 24. This makes the version guards hard to read and easy to get wrong. They should name the Android release they refer to, and runtime behaviour on every device must stay exactly the same.

In MenuAboutActivity two guards compare Build.VERSION.SDK_INT against raw integers. The first, "< 24" together with a saved "vi" language, swaps the Sansation typeface for Typeface.DEFAULT. The second, ">= 19" together with windowFocusChanged, calls SelectGameActivity.setFullscreen. The same literals recur in MenuHelpActivity, SelectGameActivity, LogoActivity, LoadingActivity, KeyboardHelper, HiddenEditText and UpdateDialogHelper. Other values appear there too, namely 11, 14, 21, 26 and 28. I replace each literal with its Build.VERSION_CODES constant: N for 24, KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, O for 26 and P for 28.

I use the framework constants rather than local ones because they are compile-time ints with the same values. Keeping every operator unchanged keeps the bounds identical, including the strict "> HONEYCOMB" in the dialog helper. The BNTV600 monospace override stays after the vi check, so it still wins. No test should see a behaviour difference. I still need to look at the remaining files for any other bare SDK_INT comparisons.